The profile screen's view model does not build or work. Its action handlers call steps like loading the profile, region and subscription, logging out, clearing the cache, unlocking debug settings, and requesting, confirming or resending the account-deletion code, but these steps have no implementation in the class. The helper files for the profile screen also reach into view model state and services in ways that no longer match. I want every profile action to do its real work again, with state and toasts behaving as the handler comments describe. Account deletion, logout and policy links depend on this.

Today `ProfileViewModel` dispatches its actions to private suspend functions such as `loadProfile`, `loadRegion`, `logout`, `clearCache`, `deleteAccount`, `confirmDeleteCode` and `resendDeleteCode`, but the class probably has no bodies for them. The handlers read state through `state.value` and use a lambda form of `setState { copy(...) }`, which the base class probably does not offer. The terms and privacy links call `policyUrl`, which likely should be `resourceUrl`. The extension helpers in the same package (`showFetchError`, `reportError`, `updateProfileState`, `fetchProfileAndRefresh`, `clearCacheAndReload`, `loadLogin`) write `_state.value`, call `updateState`/`currentState`, and use provider calls like `collectSettings` and `loadSettings`, which don't line up with what the view model and provider expose.

The root cause is that the view model and its helpers were written against different state APIs. I'll standardise on the base class's `getState()` and `setState(state)`, which I take to be the real contract, though I want to check `BaseViewModel` to confirm. To keep the many `copy` call sites readable, I'll add a small reducer overload, `setState(reducer)`, that applies the lambda to `getState()`. That is less churn than rewriting every handler into the two-step form.

The helpers are top-level extension functions in separate files, so they cannot see private members. They need `preferencesProvider`, `navigator`, `subscriptionRepository` and `_effects`. I'll widen those to `internal` rather than pull every helper back into the class. That keeps the module boundary while letting `loadLogin(model)` and the other extensions compile. The public `effectsFlow` stays as it is. In the helpers, I'll replace the `_state` writes with `setState(getState().copy(...))`, switch `loadLogin` to `getLogin()`, use `clearSettings()` in `clearCacheAndReload`, and call `resolveErrorMessage` as an extension on the exception.

Next come the missing bodies:
- `loadProfile` reads the stored e-mail and login, sets `email`, `login` and `username`, then fetches the server profile and refreshes the login.
- `loadSubscription` collects `subscriptionRepository.state` and `.info` into state with `launchIn(viewModelScope)`.
- `loadRegion` stores the region code that the policy buttons compare against `"RUSSIA"`.
- `logout` clears the session, then navigates to auth on Main.
- `clearCache` delegates to `clearCacheAndReload` and then `showCacheCleared`.
- `deleteAccount` requests the code. On success it hides the confirmation, opens the code entry with an empty code and stops loading. On failure it goes through `showFetchError`, preferring server text, then the exception message, then "Error".
- `confirmDeleteCode` deletes with the captured code, clears the session and shows the deleted popup. On failure it hands `reportError` the server message, the fallback and the chosen text, so the "3 times" branch logic stays in one place.
- `resendDeleteCode` resets the code and error on success.

Some edge cases need care. `confirmDeleteCode` runs on `Dispatchers.IO` and calls `setState` from there, so I need to check that the base class's state holder tolerates writes off Main. If `clearSession` throws after a successful delete, the error path would show a code error even though the account is gone. That ordering still needs a look. `loadSubscription` starts two long-lived collectors, so it must not be triggered more than once per view model.

Tests should cover these behaviours:
- Typing a fifth delete-code digit is ignored, and backspace on an empty code does nothing.
- Confirm sends the code as it was at tap time.
- A server error stays inline while a local "3 times" error closes the entry and emits a toast.
- Logout clears the session before navigating.
- The terms and privacy URLs follow `regionCode`.
- Subscription emissions land in `subscriptionState` and `subscriptionInfo`.